The SMS-verification callback on ConfirmListener is named openAppDetail, which says nothing about when it fires or what it means. The registration, forgot-password and phone-rebinding screens implement it to move to their second step. The callback should get a name that says a code was verified, so the two-stage flow reads clearly.

Today AccountHelper.submitVerifyCode calls listener.openAppDetail() when BaseJsonBean.checkResult passes and the listener is not null. SelfRegisterActivity, SelfForgetActivity and PhoneRebindingActivity each implement it to hide the first layout and show the second. The name openAppDetail is also used for unrelated hooks, such as BaseWebActivity's abstract method that runs once the WebView is set up, and a method on the photos screen that a test calls to open the album popup. One generic name shared by three jobs makes every call site misleading.

I'll rename the interface method to onCodeVerified. This is a plain rename rather than a new callback or a boolean result, because every caller only needs to know about success. The implementations, the call in AccountHelper and the comments in each activity that mention the old name all have to follow. The other overloaded uses get descriptive names of their own: onWebViewReady, loadPage in place of showExitDialog, and showAlbumPopup. Behaviour does not change, so the existing tests only need their call sites updated to compile. I still need to check for any other implementers of ConfirmListener.